Applying an object-lock retention builds a fresh S3 client on every call and never closes it, so resources probably pile up over long runs. Failures are also only logged, so callers think retention succeeded when it did not. The client should be released after each call, and the failure should reach the caller.

Right now `applyRetentionLock` calls `s3Client.getAmazonS3Client(null).setObjectRetention(...)` inline. The comment already says a plain client is built afresh for each request, but nothing ever calls `shutdown()` on it, so every retention call probably leaves a client and its connection pool behind. On top of that, the `SdkClientException` catch only logs, so a lock that was never applied looks like a success upstream. For a retention guarantee that is the worse half of the problem. I'll keep the client in a local `AmazonS3` variable before the try, call `shutdown()` in a `finally`, and rethrow the exception after logging. I'm not looking for a cached shared client because the per-request design is deliberate.

The tagging path in the upload client has the same leak with `setObjectTagging`, so it gets the same try/finally there. Callers of `applyRetentionLock` now receive the exception and still need a look to check they handle it. A test should mock the client factory and verify that `shutdown()` runs on both success and failure, and that the `SdkClientException` propagates to the caller.